The gift detail page can crash or misbehave when the network answer for a gift request or a code claim arrives after the user has already left the page. A late answer should be ignored rather than touch a screen that is gone. Lambdas also need to go from these fragments.

Right now request in the gift detail fragment sends a GiftDetailRequest, and its onSuccess calls showGift and may show a toast through mActivity. It does this whether or not the fragment is still attached. If the user backs out before the answer arrives, that callback runs against a detached fragment and a stale view. The smallest fix is a guard at the top of onSuccess that returns when isAdded() is false. It is better than trying to cancel the request, because no cancel hook is visible here. GiftFragment's showGifts gets the same guard. I also write it into the doc comment, so the dropped answer is seen as intended behaviour.

The click listener on the exchange button is currently a lambda. I am turning it into an anonymous View.OnClickListener, as in GiftFragment, RebateFragment and GameBtRebateFragment, probably to fit the build's Java level. A test should finish the fragment before the answer arrives, then check that nothing is drawn and no toast shows.